Scheduler choices in our Rx chains are hard to read. Calls like caltarex.qj0.a.a() and caltarex.cj0.a.c() do not say which thread the work runs on. In the lead edit save flow and elsewhere, maintainers want each chain to say plainly, through the standard RxJava and RxAndroid scheduler names, whether work runs on the IO pool, the computation pool or the Android main thread. Behaviour must not change.

In the lead save path of LeadEditPresenter, the chain starts from caltarex.zi0.e.U(editableModel). It subscribes on caltarex.qj0.a.a() and observes on caltarex.cj0.a.c() before z0 calls finishSave and other view code. The names are unclear. The usage elsewhere suggests qj0.a.a() is the IO scheduler, qj0.a.c() is computation, and cj0.a.c() is the Android main thread. RxTransformers.applySchedulers pairs qj0.a.a() with cj0.a.c(), and applyIoSchedulers uses qj0.a.a() for both sides. I am replacing each one with rx.schedulers.Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread(), matching that reading.

The operator names D0, e0 and X stay as they are, and so does the chain structure. Only the scheduler arguments change, so threading is unchanged provided the mapping is right. I still need to confirm that those unclear accessors really return the same schedulers. If one wraps a hook or a test override, swapping it would change behaviour, so that needs a look. The same swap goes across the other presenters, adapters and RxTransformers for consistency. A test should pin down that the save result is delivered on the main thread and the mapping work runs off it.